The field called `stationId` in the radio player activities is misleading. It never identifies a station. It holds the id that `StationNames.getDefaultId` returns, and that id is used only to show the app's name in the "listening to …" share text when a track has no description. Rename the field in every activity, along with its explanatory comment, so that readers stop expecting station-selection behaviour from it.

In this activity the field starts at -1, which acts as a "not set" marker. During setup, right after the playlist RecyclerView and its LinearLayoutManager are configured, it is filled from `StationNames.getDefaultId(this)`. Its only other use is in the two share paths, the per-item share and the main share action. Both fall back to `getString(R.string.listening_to, StationNames.getName(this, …))` when `buildTrackLabel` yields an empty string. Nothing ever assigns it a different station, so the name `stationId` and the comment about falling back to "the station default" suggest a switching feature that doesn't exist. What the field really carries is the id used to look up the app's displayed name, so `appNameId` is the accurate name.

This is a pure rename. The -1 sentinel, the lazy initialization and the share fallback all behave exactly as before. I won't rename `StationNames` or its methods here, because that reaches beyond these activities and needs its own look. The same field exists in the sibling activities (Radio105951, Radio105943, Radio105965, Radio105956), and I rename it in each one so they stay consistent. The field is package-private, so I still need to search the project for outside references to `stationId`, including any tests. No new test is needed. Existing share behaviour should still produce "listening to <name>" when the track label is empty, and checking that is enough to confirm the rename changed nothing.